In the thumbnail resize job, two local variables have names that do not say what they hold. The string read for the active-only setting is called `aString`, and the loop variable that takes each facility code from the facility list is called `bid`, which reads like a booking id. That misleads anyone reading the facility loop or the config parsing. The names should say what the values are, and the job's behaviour should stay exactly the same.

This is a rename only. In the configuration reading, `aString` holds the raw text from `data.getString(ACTIVE_ONLY_KEY)`. It is checked for null, for blank, and for a case-insensitive TRUE or FALSE before `Boolean.parseBoolean` sets `activeOnly`. I call it `activeOnlyText` and keep the condition word for word, so any other text still leaves `activeOnly` as it was. Later, `bid` is declared before the loop over `facilityList` and assigned from `idIterator.next()` on each pass. Its only use in the lines I'm changing is `bfs.setJLocat(bid)`. The value is a facility location, not a booking id, and `BookingInfo info` sits right beside it, which makes the "bid" name especially misleading. I call it `facility`, matching `facs` and `facilityList` in the same method.

I keep the declaration of `facility` outside the loop rather than moving it in, so the diff stays a pure rename. Before saving, I need to search the rest of the method for any other use of `bid` or `aString`, such as log messages or later code, and rename those too. The compiler will catch any I miss. No test should change meaning: existing tests of the active-only parsing and the per-facility search should still pass unchanged. If none exist, a quick one that feeds "true", "FALSE", blank and junk values would confirm that behaviour is untouched.